The readIndex helper in ComposeHelpers is hard to follow. Its parameters are called str and b, and its locals are columnIndex through columnIndex4, int1, string, s, treeMap and treeMap2. A reader has to trace every use to see which cursor column is which, or which map holds column names and which holds sort orders. The null-check messages already mention "columnName", "columnsMap.values" and "ordersMap.values", so the code and its messages disagree. The method's names should say what each value means, and its behaviour must not change at all. Callers should still get the same IndexInfo for the same index.

At present readIndex runs PRAGMA index_xinfo on the named index. It looks up the cursor positions of the seqno, cid, name and desc columns and goes ahead only if all four are found. For each row with a non-negative cid, it reads the seqno, the column name and an order. The order is "DESC" when desc is above 0 and "ASC" otherwise. Name and order go into two TreeMaps keyed by seqno. Their values become the column list and order list passed to IndexInfo with the index name and the unique flag.

The logic is sound, but the names hide it. The parameters are str and b, the lookups are columnIndex through columnIndex4, and the maps are treeMap and treeMap2. Telling which map is the column list means following two put calls. The Intrinsics.checkNotNullExpressionValue messages already say "columnName", "columnsMap.values" and "ordersMap.values", so those are the names the code was meant to use. I will rename to match them. The parameters become name and unique, the lookups seqnoColumnIndex, cidColumnIndex, nameColumnIndex and descColumnIndex, and the row values seqno, columnName and order. The maps become columnsMap and ordersMap.

I could also tidy the shape: drop the needless boxing into value, give the maps their real key and value types, or merge the two maps into one. I am holding back on all of that. Merging or retyping the maps changes how the lists are built and needs fresh checking of alignment and of the raw List types IndexInfo gets. A pure rename has no such risk. The comments about seqno keys keeping the lists aligned, about skipping rows with a negative cid, and about treating any desc above 0 as descending still hold word for word. They read better beside the new names.

Renaming the parameters does not affect callers, since Java callers bind by position. Nothing outside the method needs to change. I should keep the PRAGMA string, the order of its arguments, the constructor order (name, unique, columns, orders) and the catch block as they are. I will make sure no new local collides with another, as a local called name against the name parameter could. The null-check message strings stay unchanged because they already fit.

No behaviour changes, so existing tests should pass unchanged. It is worth keeping or adding a test that pins this down. It should build a multi-column index with mixed ASC and DESC columns and check that readIndex returns the column and order lists in seqno order, still aligned. It should check that a row with a negative cid, such as the rowid entry that index_xinfo includes, is left out. It should also check that the unique flag and index name are passed through as given.